The kitchen UI tests start cooks and stop them by clicking views directly by id: the standby status card, the start button on the working screen, the skip link and the play animation. This skips the way a user actually reaches those controls. A click can succeed on a view that is hidden or covered, or on a view that has the wrong label. The tests should drive the device home and the working screen the way a user does, by tapping visible text or touching what is on screen. That way they catch screens that look wrong, not only listeners that are wired wrong.

Right now stopCook fires click("btn_start_cook") and then confirms with pos_btn. The tests that start a cook call click("view_status_standby"), and one test calls click("lottie_start") on the working screen. These id clicks run the listener whether or not the user could see what is there. So a stop button that does not say "Stop", or a standby card without its prompt, would still pass. The helper already has tap(text), which goes through host.tapText. Tapping the text a user reads is the better check wherever a label exists. So stopCook taps "Stop", and a small standby() taps the standby card's text, "Standby. Tap to start cooking". I keep that string as a constant so KitchenHomeTest can assert that the home shows it, and the text lives in one place.

The lottie_start animation has no text, so tap(text) cannot reach it. A bare click would ignore visibility, and in a list several rows can carry the same id, some of them hidden. I plan a touchShown(id) that walks the decor view and returns the first view with that id that is visible, skipping any branch whose root is not VISIBLE. It then sends a down and an up, 50 ms apart, at the view's middle in window coordinates through the existing touch helper on the root view. This way the real touch dispatch decides what receives the tap. If no visible match exists, it throws an AssertionError naming the id and the front activity, so a missing control fails clearly.

The callers need to change: the air-fry and oven tests use standby(), the recipe-detail tests tap "Cook this recipe", and the skip step taps "Skip" after checking that the "Custom" row shows. The tests should confirm that each text-driven path still reaches the same activity and cook status as before.